The base test class's certification flow types the name and takes each ID photo inline. PersonalInfoJobsTest keeps its own private copies of that same "fill the input screen" and "snap a photo cell" logic. I'd like one shared version so every test drives these screens the same way and future flows can reuse it.

Right now the certification helper in AppTestBase opens the username field, goes forward, types into R.id.content_input, taps R.id.confirmbtn and goes back. It then clicks each photo cell and calls takePhoto, and it handles the driver's-licence cell only when find(R.id.user_driver_layout) is VISIBLE. PersonalInfoJobsTest does the same things through two private helpers, input(text) and photo(cell). That means the same steps exist in two places, and they can drift apart if the popup or input screen changes.

I'll move input and photo into AppTestBase as protected methods, keeping their bodies as they are, and have the certification flow call them. The visibility check on the driver layout stays. Only the photo call inside it changes, and I'll drop the braces because the body is now a single statement. The private copies in PersonalInfoJobsTest have to go, because a private method with the same signature would conflict with the inherited protected one. Other subclasses probably still need a look for helpers with the same name. Since behaviour shouldn't change, the existing certification and personal-info tests should pass unmodified. That includes the case where no driver layout is shown.